The match module's binding and builder classes reach their resources through imports like `R$id`, `R$layout` and `R$array`. Those names probably do not resolve against the module's generated resource class, so the module does not build cleanly. These files should refer to layouts, view ids and arrays through the module's regular `R` class, so the module compiles and lookups behave as before.

`HockeyColumnsPlayerStatsShortBinding` imports `R$id` and `R$layout` from `ru.pelrorex.modules.match`. It uses them for the `hockey_columns_player_stats_short` layout in the parent-attached inflate path and for the four column ids in `bind`. `HockeyPlayerStatsBuilder` does the same with `R$array` for the legend and section-column arrays. In Java source a `$` in a name is just part of a top-level identifier, so `R$id` would need a separate class with that literal name. The generated resource class exposes nested `id`, `layout` and `array` classes instead. Why these references are written this way is unclear. Either way, they probably fail to resolve, and the fix is to import `R` itself and write `R.id.column0`, `R.layout…`, `R.array…`. Defining shim classes named `R$id` would only hide the mismatch.

The logic itself stays the same. The labelled `missingId` block still sets `id` before each `findChildViewById` call, so a missing column is still reported by its own id. The inflate call still attaches to the parent and binds against it. The builder's `twice` ternaries keep choosing full or short arrays. Other files in the module that use the `$` form need the same treatment, and I should search for any that remain. A test should check that binding the short layout finds all four `RichTextView` columns, and that the builder returns the full arrays when `twice` is true and the short ones when it is false.